In the floating-label password input field, the input type is set to the bare password variation with no text class, and fields not in password mode get that same value. The keyboard and input handling can then misbehave. Password fields should behave as proper password text, and plain fields as ordinary text.

Today both branches of the isPassword check call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something when it is combined with a class. On its own the value carries no TYPE_CLASS_TEXT, so the IME gets an incomplete type and may not show a normal text keyboard. The non-password branch is wrong as well: it marks an ordinary field as a password variation, and the if/else does nothing useful. I'll OR TYPE_CLASS_TEXT with the password variation when isPassword is set, and use plain TYPE_CLASS_TEXT otherwise. The transformation method stays only on the password branch.

The secure input field has the same pattern in its passwordMode block, so it needs the same fix. The later number and phone calls still replace this value, and phone still wins when both are set. A test should check the resulting inputType for each isPassword value, and that the number and phone settings still override it.